When a user opens the About screen, checks for updates by hand, and then declines an optional update, the app reacts as though it had been told there is nothing to update. Declining an optional offer on a manual check should end quietly, with nothing more shown.

Right now the negative button of the update dialog dismisses it, clears flag, and always sends either 9, when the update is forced, or 1 to the caller's handler. Message 1 means "nothing to update", so after a manual check a declined optional offer probably makes the About screen respond as if it were up to date. At start that same message is what the caller waits for to carry on, so it has to stay there. I will send only when force or isAuto is true, so the forced path still gets 9, the start-up check still gets 1, and a manual decline sends nothing. Doing it here is better than making every handler ignore 1, because the meaning of 1 stays the same everywhere else.

I also need to update the class comment so that "declined optional update" is listed under 1 only for the start-up check. The About test should decline the offer, idle the main looper, and assert that the latest alert dialog is still the offer itself.